On the access-right join tab, exporting either half of the person list does not give the rows that half shows. Whether you export the assigned or the unassigned half, the CSV should hold only that half's people, so that a saved join exports its assigned persons and everyone else exports as unassigned. A test should guard this so the export keeps matching what the user sees.

The export command in BHxDynamicTableView builds its CSV from view.makeContents(op) alone. The rows actually displayed appear to come from a further step, updateContents, which the view probably applies when it renders. That is likely where each half of the join tab filters down to its assigned or unassigned people. If so, skipping it means an export can hold rows the half never shows. I would rather route the export through the same path, updateContents(makeContents(op), op), than add filtering inside ExportCommand. That way the export follows whatever the view shows, and a second copy of the join logic cannot drift. I will also reword the command's comment to say it exports the rows the view shows.

In the existing joinTabAssignsAPerson test I add a second person, "Una Left", who is never assigned. After saving the join for Ida, I fire PersonPersonAccJoin.assigned.export and PersonPersonAccJoin.unassigned.export. The assertion checks both directions: the assigned export contains Ida and not Una, and the unassigned export contains Una and not Ida. That pins the split rather than mere presence. Una has to exist, otherwise the unassigned export could be trivially empty. Printing both outputs in the failure message makes a mismatch easy to read.